The editor's tests leave several user-facing behaviours unchecked, so regressions there could go unnoticed. Nothing confirms that pages saved after highlighting, adding text, placing a picture or signing keep their own 600×800 size with white paper to the corner and no frame. Nothing confirms that a crop leaves no black side bars, that "apply to all" keeps each page's own picture, or that a Back-cancelled rearrange changes nothing. Reopening a saved document for more edits, and deleting pages from the main bar, are not covered either. Sliders are also never drawn in the tests, though a phone draws them and checks their values when it does.

Today `openEditor` does the whole path in one go. It launches the main screen, taps the first group, keeps the `GroupDocumentActivity` in a local variable, opens page 0's preview, taps Edit, and waits until `Constant.editList.size() == words.length`. That makes a second editing session on the same document impossible. It also ties the wait to the number of words passed in rather than to what the document actually holds. I'll keep the group activity in a field and split the tail into `editPage(int page)`. That method waits until `editList` matches `rows().size()` and then settles, so any page can be reopened after a save and the wait stays correct once pages have been deleted.

The apply-to-all filter test currently picks filter 2 and asserts only that each page records filter 2 and that each saved page differs from its original by more than 1000 pixels. That shows something changed, not that the right thing did. If every page ended up with the first page's picture, it would still pass. I'll switch to Sharp Black (index 4) and assert that each saved page is closer to its own original than to the other page's. That is the property a user actually cares about.

Robolectric does not draw views unless asked, but a phone does, and a Slider checks its value against its range while drawing. A value the tests set freely could therefore blow up on a device while passing here. A small `draw` helper renders the decor view into a bitmap. I'll call it before saving on the adjust, highlight, picture, signature and watermark screens. On the highlight screen I'll tap `highlightLinear` first, probably so the highlight controls, slider included, are showing when it draws.

For the overlay tools I'll add `assertIsThePage`: the saved bitmap is 600×800 and the pixel at (597, 797) has red above 230. That pins that the output is the page itself rather than the page inside a larger view with a border. The crop test gets a count of pure black pixels under 100 to rule out letterbox bars.

The rearrange test's reflection into `ItemTouchHelper.mCallback` becomes a `drag` helper. The test then first drags 0→1 and presses Back, and afterwards does the real 0→2 drag and saves. The cancelled drag must not leak into the result. Paging gets a `showPage` helper that calls `setCurrentItem` on the `ViewPager2` and idles 400 ms, because the stored filter is reapplied after 300 ms.

Two new tests cover the remaining gaps. The first filters every page with filter 5, saves, and reopens page 0. It then rotates page 1, waiting until its editList bitmap is wider than tall, sets page 2 back to filter 0, and saves again. Page 0 must match the first save exactly, with filter 5 still recorded, which means it is not filtered a second time on top of itself. Page 1 must be landscape, and page 2 must equal its original, so a filter starts from the crop rather than from the previous filtered output. The second test deletes the first page, then shows and deletes the last one while its delayed filter is still pending. It then saves and expects one row identical to the original second page. These tests may well fail against the current app, and where they do, that failure is the point.